Showing an interstitial or native interstitial ad whose activity is missing (never set, or already gone) should not crash. `showAd()` should return false, and the ad listener should be told the show failed, so that callers can carry on instead of the app breaking.

In `InterstitialManager.showAd`, the daily-limit check calls `mActivity.get().getSharedPreferences("wd_share", ...)` directly. If the weak reference is empty, that throws a NullPointerException before any limit or listener logic runs. I'll read the activity into a local variable first. If it is null, I log "activity对象为空，插屏广告展示失败", call `mListener.onAdFailed` with that message when a listener is set, and return false. Every later use then goes through the local variable, so the reference cannot turn null partway through. I prefer this to wrapping the call in try/catch, because it reports the real cause and keeps the counter logic untouched.

`NativeInterstitialManager` probably has the same dereference and needs a look. Its listener reports through `onShowMsg`, so the matching failure there should be false, the param, and "activity对象为空，广告展示失败". The test builds both managers with no activity. It asserts that `showAd()` returns false for each, and that the recorder sees exactly `onAdFailed` followed by that `onShowMsg` event, in that order.